A layout in an ad slot carries only its id, its type and its trigger pings. The slot adapters need to read a layout's metadata, such as the media it plays, and the layouts it is made of. This test still builds a layout the old way and has to build one with both.

Today this migration test builds its media layout from an id, a type and a map that sends each trigger to its pings. The map has a start trigger with one real ping URL and one "not a url" entry, and an "other" trigger with one ping. The AdLayout constructor is widening to take a SlotRenderers for metadata and a list of sub-layouts, so this call will no longer compile. The slot adapter work needs layouts that can answer hasLayoutMetadata and getSubLayouts.

The smallest fix here is to pass SlotRenderers.of() and List.of(). That matches what OverlayLayoutFactory passes, and this test is about ping migration, not metadata. Empty values keep the pings, bindings and assertions exactly as they are. I could add an overload without the new arguments instead, but the other callers are moving to the full constructor, so I keep one constructor. Any other places that build an AdLayout probably need the same update, and I still need to check them.